Several activity binding classes drive their included shimmer loading layout through the opaque calls e0(), c0() and m0(). Those calls should use the standard data-binding names, so that readers can tell that the parent binding invalidates the shimmer layout, checks it for pending bindings and passes its lifecycle owner down.

In this binding, invalidateAll sets the parent's own state and then calls e0() on defaultGraphLayout, yearGraphLayout and shimmerBinding before requestRebind. hasPendingBindings asks each child through c0(). setLifecycleOwner passes the owner on through m0(). What those names mean is unclear from the call sites, but how they are used lines up with the ViewDataBinding methods invalidateAll, hasPendingBindings and setLifecycleOwner. For shimmerBinding I'll call those public names directly. ActivityProductDetailNew and ActivityDeliveryOrderAll get the same edit, and SalesReturnActivityDetail gets only the m0 rename, because they wrap the same shimmer layout.

I'm only touching the shimmer calls for now. defaultGraphLayout and yearGraphLayout keep e0, c0 and m0, since their binding types probably still need a separate look before I rename anything there. Behaviour shouldn't change: the same child operations run in the same order. The shimmer binding class still needs checking to confirm it really exposes these named methods with matching semantics. A test should check three things: invalidating the parent leaves the shimmer child with pending bindings, hasPendingBindings on the parent reports true whenever the child has pending bindings, and setting a lifecycle owner on the parent reaches the child.